The result set misbehaves in several edge situations. Reading a raw value when no row is current throws a NullPointerException instead of returning null. Discarding or cancelling a result set that is not cancelable crashes with a cast error while only trying to log the query. Date parsing through the shared formatter can give corrupt results when threads use it at once. The GMT timestamp path also skips the work after its conversion. Each case should behave sanely.

Several small defects sit in AbstractResultSet. In the GMT timestamp branch, the converter call returns straight out of the try block. Whatever the method does with the timestamp variable after the try/finally is therefore skipped on that path. I'll assign to the variable instead, so the finally still restores the converter's GMT flags and the rest of the method runs as it does for the other branches. I should check what that remaining code does, to confirm the GMT result really needs it. The fallback date path calls parse on a shared dateFormat. DateFormat instances are not thread-safe, so I'll synchronize on that object. That is cheaper than making a new formatter per call and stays local to this method.

getRawValue checks the index bounds but not whether currentRow is null, which it likely is before the first row or after the last. It should return null then, as it already does for a bad index. During discard, the cancel log line casts this to CancelableResultSet unconditionally. Any other subclass then throws ClassCastException just by logging, before the cancel is ever sent. I'll guard the cast with instanceof and fall back to getQueryText. Tests should cover getRawValue with no current row, force-cancelling a non-cancelable result set, concurrent date parsing giving correct values, and the GMT timestamp path.